When a connection URL uses a different letter case for its prefix, for example "JDBC:SAPHANAXSA:", the driver's property parsing ignores the connection string. getPropertyInfo then reports default values instead of the URL and other settings the caller supplied. The prefix should be matched regardless of case. Separately, getParentLogger should report "not supported" through the exception type that the JDBC Driver contract declares, not through an unchecked one.

In the property-info path, the driver checks pURLString with a case-sensitive startsWith against "jdbc:saphanaxsa:" and "jdbc:cdata:saphanaxsa:". Only when one of those matches does it resolve the string with ConnectionUtil.resolve and parse it with ConfigParser.parse. An upper-case prefix therefore skips parsing, the properties table stays empty, and every entry falls back to its default. I'll lowercase the URL only for the prefix test. The original string still goes to resolution, so values such as the OData URL keep their case. The nearby comment says parsed keys are not lowercased, which contradicts how the lookups work. I believe ConfigParser.parse lowercases keys, so I'll reword the comment to match, though that still needs a quick check.

getParentLogger currently throws UnsupportedOperationException even though its signature declares SQLFeatureNotSupportedException. I'll throw the declared type so callers can catch it properly.

The test should build the upper-case URL "JDBC:SAPHANAXSA:" plus the rest of the existing URL. It should get the driver from DriverManager and assert that the URL entry, at index 2, still reads "http://127.0.0.1:1/odata". This also confirms that DriverManager accepts the upper-case form.